The view-state classes, WelcomeViewState among them, call the Kotlin null and equality checks through the one-letter names f and a. A reader cannot tell what a line like Intrinsics.f(welcomeTitle, "welcomeTitle") does without looking it up. These calls should use the full Kotlin names for the parameter null check and the equality check, so the code explains itself. Behaviour must not change.

WelcomeViewState's constructor runs Intrinsics.f on each of its four string parameters. By the mu.j_2 helper, f forwards to checkNotNullParameter and throws a NullPointerException naming the parameter when the value is null. Its equals compares the boolean refreshing directly and then the four strings with Intrinsics.a, which forwards to areEqual and treats two nulls as equal. The logic is right. The problem is that the names hide what the code does. I am switching to checkNotNullParameter and areEqual. Those are the real Kotlin names, and mu.Intrinsics, which extends j_2, exposes them alongside the short ones. I prefer this to adding a comment beside each call, because the names then document themselves and match the other classes I am converting: ListState, PreferenceGroup, PreferenceGroupKt and ForceUpgradeDialogViewState.

Each renamed call goes to the same kotlin.jvm.internal.Intrinsics method, so behaviour stays the same. That includes the parameter name in the exception message and the null-equals-null rule. I still need to check which Intrinsics this file imports, because the import line is not in the hunk. If it still points at an old class that lacks the long names, it has to be corrected, as was done in PreferenceGroup. A test should build the state with each field null in turn and expect a NullPointerException naming that field. It should also check that equals returns true for identical fields and false when any single field differs.